The tests screen crashes when Android restores the app after killing its process in the background. The weekly test subject tabs should rebuild and show their test results, such as "Unit Test 1" and "18/20", instead of throwing a ClassCastException on return.

In onCreateView, WeeklyTestSubjectTabFragment casts getArguments().getParcelableArray("tests") straight to Test[]. This works while the arguments Bundle still holds the array that was put into it. After process death, though, the Bundle comes back from a Parcel. The unparcelled array is then a Parcelable[], and the cast fails. I keep the key and the Bundle as they are and only change how the array is read. I take the Parcelable[] and copy it with Arrays.copyOf(..., Test[].class), which gives a real Test[] whichever path produced it. If the argument is missing I keep tests null, as before, rather than throwing.

The file needs imports for Parcelable and Arrays. Other fragments that cast getParcelableArray the same way probably have the same bug and are worth checking. The test should go through a real round trip. It builds TestActivity, waits for the ViewPager adapter, saves instance state, writes the Bundle into a Parcel and reads it back. It then recreates the activity from that Bundle and checks that the pager still shows "Unit Test 1" and "18/20".